The loading-dots animation on the text view barely moves and stutters. It only advances on ticks whose remaining time happens to be an exact multiple of 60 ms, and that rarely lines up. The text should cycle through text, text., text.., text... on every timer tick, so the progress indicator animates steadily.

In onTick, AnimateEllipse reads the current String from tv. It only touches it when millisUntilFinished % 60 == 0. CountDownTimer does not deliver exact millisecond values. The remaining time drifts by a few milliseconds from tick to tick, so that test passes only now and then. When it fails, the whole tick does nothing, including the count increment. Because of that, the ellipsis skips or freezes at random. The real pacing belongs to the timer's tick interval, not to a modulus on remaining time. So I am dropping the modulus gate and letting every tick run the count % 4 cycle. It resets to text at count % 4 == 0 and appends a dot otherwise.

With that gate gone, the visible speed now depends entirely on the countDownInterval passed in. I need to look at the constructor call sites and probably set that interval to about the pace that was intended. The (String) cast is still there, so the view must hold plain text. A test should check that successive onTick calls yield text, text., text.., text..., and then text again, whatever the millisUntilFinished values are.